The class that represents a text sticker's drawable is named OpenProfileEvent, as if it were a click event. That misleads anyone reading or using SpanToggles or TextFormatter. The type should carry a name that says it is the text drawable, and callers should be updated to match.

Right now SpanToggles.addSpanToDrawable takes an OpenProfileEvent. It reads its text field as a Spannable and, if TextSpans finds no ShowCaptionEvent span on it, sets one over the whole length with SPAN_INCLUSIVE_INCLUSIVE. TextFormatter.applyTextStyle takes the same type for the sticker text. So the object is a text sticker drawable, not an event. The name sits next to real event classes like HashtagClickEvent and MentionClickEvent, which makes it easy to mistake for one. I'll rename the type to TextDrawable and leave its behavior alone.

A wrapper or a second class would leave two names for one concept, so a straight rename is cleaner. Every import and parameter type has to follow, here and in TextFormatter, and probably in other callers too. The behavior stays identical, so the existing tests for span insertion and styling should pass once they use the new type name. A compile of all dependents is the real check.